The buyer-side inventory test file has an untidy import block. The Robolectric ShadowToast import sits above the Android imports instead of in sorted order, and the file still imports InventoryTestKit.toast, which it does not use. Tidy the imports so lint and readers see a clean header.

The buyer test currently opens its imports with org.robolectric.shadows.ShadowToast, ahead of android.content.Intent. Every other org.robolectric import sits in alphabetical order further down, so this one is probably a leftover from when the toast checks were rewritten to use ShadowToast directly. The file also imports com.xh.m_inventory.InventoryTestKit.toast. The body now checks toasts through ShadowToast, so that helper import is dead, and an IDE or ktlint pass flags both problems. I move ShadowToast to sit after org.robolectric.annotation.Config and drop the toast import. I don't reformat anything else.

The supplier-side test has the same two issues, so I apply the same fix there to keep the two files consistent. The toast helper in InventoryTestKit can stay for now. Whether anything else still calls it needs a separate check. Test behaviour doesn't change. The check is that both files still compile and their tests pass unchanged. A compile failure would show that toast was still referenced somewhere.